Only the WeChat sign-in test in VideoDetailsTest can run against a changed copy of the stub server's seed data, because that setup lives inline in the test. I want a test that checks the Home tab still lists its videos when no video is featured and there are no notices. Any test should be able to restart the stub server on edited seed data without copying the temp-directory and property handling again.

Today the WeChat-member test in VideoDetailsTest handles every step itself. It copies stubs/data into a temp directory and rewrites seed.json with a string replace. Then it stops the server, sets the apiserver.data system property, calls startServer and clears the property. The new Home test needs the same sequence with a different edit: it turns "ding": true to false and empties the notices array. So I'm moving that sequence into AppTestBase as a protected method that takes a UnaryOperator over the seed text. Passing a function rather than fixed search and replace strings lets one caller chain a replace with a regex replaceAll.

The helper keeps the existing order. The property is set only around startServer and cleared right after, so later tests get the default data. Reading and writing stay UTF-8, since the seed holds Chinese names. VideoDetailsTest then calls the helper and drops the imports it no longer uses. The new test should wait until the Home recyclerView's adapter reports 10 items with nothing featured and no notices.